The Javadoc on compareAttribute_XA and compareAttribute_XD in MBHTTPConnectorPropertyCompare says the values are compared with != by reference. That no longer describes how these attributes are matched, and it misleads anyone reasoning about diff results. The comments should state the actual comparison.

Today the comment on compareAttribute_XA says that once the has-flag rules pass, the getter results are compared with !=, which is identity for an object type. The comment on compareAttribute_XD points back to that "reference-comparison" rule. The same attributes in sibling compare classes, such as IDSChunkCompare, compare String.valueOf of each getter with equals. So these comments are probably stale. I still need to confirm that this file's method bodies use the same text comparison before I reword anything.

I am only changing documentation, not behaviour. The XA comment should say the values match by their stored text (String.valueOf). It should keep the note that hasNotNullAttr null-checks the getter, so XA is an object type. The XD comment should refer to the "stored-text" rule instead of the reference rule. The sibling classes need the same wording so they stay consistent. If a test is added, it should check that two equal but distinct XA values are not reported as a difference.